The payment screens still point at string and drawable resources that no longer match this app's resource set: the purchase progress text, the remote-call error toast, the signature-check dialog and the order-info failure dialog. The payment flow has to build against this app's own string names and show standard alert icons, so users see correct messages while buying features.

PayRequestHandler shows a progress dialog while payment starts. It toasts on an exception and shows warning dialogs when verification or order info fails. Every one of these calls uses names like premium_purchase_progress, premium_purchase_pay_error, premium_purchase_error, premium_purchase_error_verification and premium_purchase_inquiryurl_error, plus R.drawable.dialog_warning. Those do not line up with the resources the related classes now use. PayResultHandler and FeaturesBuy are moving to names such as tip, check_sign_failed, feature_fee and the consumepoints layout. So this handler has to use paying_now, remote_call_failed, tip, check_sign_failed and order_info_failed. I am switching the icon to android.R.drawable.ic_dialog_alert so it does not depend on an app drawable.

The control flow and the DialogHelper calls stay as they are. Only the resource references change. Adding the old names back is the other way to go, but matching what PayResultHandler uses keeps the dialogs consistent. I still need to check that each new string exists in every values folder, and in the Chinese one in particular. A build plus a quick run through each failure branch should confirm the right title, message and icon show up.